The tag editor's base activity still calls the old scoped-storage and window/theme helpers by their former names. Those helpers have been renamed across the app, so the base activity no longer lines up with them and probably fails to build. It should use the current names, with no change in behaviour.

In the base tag editor activity, the result branch for request code 43 calls ScopedStorageUtil.persistUriPermission with the returned intent on RESULT_OK, then writes the pending tags. In onCreate, right after setContentView, it calls setUpWindow and setUpTheme, and only then loads the song from the intent. Other screens, such as the delete dialogs and the folder and playlist activities, are moving to a common set of names: saveSafUri for storing a granted SAF tree URI, and applyCurrentTheme and setupWindow for window and theme setup. This activity has to follow. I only rename the calls here. I keep the order (window, then theme, then loadSongFromIntent) and the position after setContentView.

Before I rely on it, I still need to check that saveSafUri really persists the grant the way persistUriPermission did, and that it accepts a null intent. The main thing a test should cover is that after a successful request-43 result, writeTags runs on pendingPaths with the permission kept. I also still need to look at subclasses that may override the old window or theme hooks.